After switching between the goods and business tabs on the collections screen, or after a collect/uncollect event triggers a reload, the list reloads using stale paging state. It can fetch a later page or append to old items. Reloads should always start fresh from the first page.

Right now the tab listener in onCheckedChanged calls requestGoodsCollect or requestBusinessCollect directly. The onEvent handler does the same for types 6 and 7. Both requests read isRefresh and nowPage, and those fields keep whatever the last scroll or load-more left in them. The doc comment even says "using the current paging state". So after paging deeper into one tab, switching tabs or receiving an event requests a later page. If isRefresh is false, it probably appends to the adapter instead of replacing it.

The fix is to set isRefresh = true and nowPage = 1 right before each of those requests. I could move the reset into the request methods themselves, but load-more probably goes through them too, so it would break paging. I'll update the comment to say these reloads start from the first page.

The order screens' type-11 handlers have the same flaw, so they get the same reset. A test should check that after loading page two, a tab switch or a type 6/7 event requests page 1 and replaces the list.